The Realm model classes have no primary keys. Saving a user profile, reminder, purchase or similar record again can add a duplicate row instead of updating the existing one. Each model should declare a unique key so records can be upserted and looked up by identity.

UserDetails is a RealmObject whose id field is a plain String with no annotation, so Realm treats every stored instance as a separate row. Without a primary key, copyToRealmOrUpdate and insertOrUpdate cannot be used, and repeated saves probably pile up copies. The constructor also calls b() on RealmObjectProxy, and that name is unclear. The same class of model elsewhere uses realm$injectObjectContext(), and PurchasedPackages still extends an oddly named r0_2 base. I want every model on the standard Realm API, so I am renaming that call here.

I will mark id as the @PrimaryKey and give the other models their natural keys: paymentId, date, fieldName, the reminder ids, tweakId and deviceId. Adding primary keys changes the schema, so a Realm migration or a schema version bump probably needs to follow. Call sites that save these models should move to the update variants. Records with a null or duplicate id need a look. A test should save the same id twice and check that exactly one row remains, holding the latest values.